The project has its own function interfaces, FourArgFunction and OneArgFunction in app.compose.lambda2, and in Java files its own UnitValue. These duplicate what Kotlin's standard function types and Unit already provide. Compose lambda hosts and callbacks should be typed against Kotlin's built-in function types. That way they interoperate with ordinary lambdas and callers, and the project can stop carrying parallel interfaces.

OperatorModePagerContent implements FourArgFunction and takes onZoomChange as a OneArgFunction. Its invoke takes four untyped arguments: scope, page index, composer and change flags. Further down, modeSetter is cast to OneArgFunction before it is passed into the page content call together with the composer and the 196608 flags. The custom interfaces are probably just four- and one-argument invoke contracts. If so, Kotlin's Function4 and Function1 express the same thing, and anything the Compose runtime or other Kotlin code hands over already satisfies those types. Because invoke here is untyped, I use Function4<Any?, Any?, Any?, Any?, Any?> and Function1<Any?, Any?> rather than narrower generics. That keeps the existing Any?-based signature and its casts as they are.

The same move has to happen wherever lambda2 is used. That includes GalleryItemsContent, ComposeLambdaHost, ArgCallbackAdapter, the Java destination classes and GridItemContent. In the Java files, UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. Otherwise callers that check the result against Unit would disagree. Whatever is passed as modeSetter must really be a Function1, or the cast fails. A test should compose the pager page, trigger a zoom change and a mode change, and confirm both callbacks fire.